ItemClickSupport keeps every RecyclerView it has been attached to alive, so those lists and their activities or fragments are never released. The static registry is meant to drop entries once a list is no longer used. Fix the leak so a discarded RecyclerView can be garbage-collected, while repeated addTo calls on a live list still return the same instance.

SUPPORTS is a static WeakHashMap keyed by RecyclerView, but each value is the ItemClickSupport itself, which holds mRecyclerView strongly. WeakHashMap holds its values strongly, so every value pins its own key. The weak key never becomes unreachable and the entry is never cleared, and the whole view tree behind it stays in memory. I keep the map and the per-view lookup, but store a WeakReference to the ItemClickSupport as the value. Then the map no longer holds the support strongly. Dropping the mRecyclerView field is not an option, because the listener logic needs it.

The support still has to outlive its registration. The constructor registers mAttachListener on the RecyclerView, and that listener probably references the support, so the view keeps the support alive for as long as the view itself lives. That needs a check. addTo must treat a missing entry and a cleared reference the same way and create a new instance in both cases. If the reference ever clears while the view is alive, a second attach listener would be added, which is another reason to confirm the listener really holds the support. A test should confirm that addTo returns the same instance for one live RecyclerView. It should also confirm that once the list is dropped and GC runs, a weak reference to the RecyclerView comes back cleared.